The account tests reach the account information screen by calling MainActivity.openAccountInfo() directly. So they never check that a user can actually get there. The path should go through the visible notifications tab row, confirming the row reads the right words and opens the right screen.

Today openAccount() gets the home activity, calls main.openAccountInfo(), and starts the next activity, cast to AccountInformationActivity. That skips the user-facing path entirely. The row could be missing, mislabelled, or wired to the wrong screen, and these tests would still pass. I'd rather drive the real route. I switch the view pager to the third page (index 2). Then I wait until the row view exists, since the page's fragment may create it lazily. I assert its text equals the expected string resource, click it, and start whatever activity it launched.

I'm making this a general helper that takes a row id and a string id. Other rows on that tab can then be tested the same way. openAccount() becomes a thin call with R.id.go_to_pushover and R.string.accountInformation, keeping its cast so existing callers don't change. The cast also pins down that this row leads to account information. Whether openAccountInfo() still has other callers needs a look.